The screen's startup reads the user id, email and organisation id through older preference accessor names, unlike the login, SSO and logout flows. It should read these values the way the rest of the app does, so it builds and sees what login stores.

Right now onCreate pulls userId and email from the object returned by PreferenceStore.getLoginPrefs. It gets the organisation id from getOrgId and parses it with Integer.valueOf. The logout code in AppUtils2 and the login code in LoginActivity, OctaLogin and SocialSAML are all moving to one set of PreferenceStore names: getTenantID, saveUser, setUserProfilePic, setUserId and similar. If this screen keeps the old calls, it either stops compiling once those accessors go away, or it reads values through a path the login flows no longer write. So I point it at getUserId, loadUserProfile(...).email and getOrganisationId. I don't keep a thin getLoginPrefs wrapper, because that would leave two names for the same data.

Some edge cases need a look. Logout calls saveUser(context, null, null), so loadUserProfile may return null before the next login, and .email would then throw. I should check what it returns in that state. The org id parsing is untouched, and a non-decimal string still makes Integer.valueOf throw, as the existing comment says. I also need to confirm that getOrganisationId reads the same key that login writes. A test should log in through the SSO paths and check that this screen gets the same user id, email and integer org id that were stored.